In DeleteNutzungsregisterTask, and the same way in the other delete tasks, the background thread that does the deleting sits in a local variable called `stuff`. That name says nothing about what the thread is. It should get a descriptive name so the start logic is easier to read and maintain. Behaviour must not change.

In `start`, an anonymous `Thread` subclass with a `@Transactional` `run()` deletes each id of the range and pushes progress through the `PortableRenderer`. It is held in a local named `stuff`, which gets an uncaught-exception handler and is then started. The handler logs "Löschen abgebrochen", appends the error to `log` and sets `run` to false. The name hides the fact that this is the worker doing the deletion. The comments around it already speak of "the body" and "its own thread", so a descriptive name fits. I'll call it `deleteThread`, since it states plainly what the thread does.

This is a rename of a local only. It does not touch the thread body, the handler or the `start()` call, and nothing outside the method can see the variable. `DeleteMonitoringTask`, `DeleteMeldungenTask`, `DeleteBerechtigungsregisterTask`, `DeleteTransaktionsregisterTask` and `DeleteKontrolldatenregisterTask` all use the same `stuff` pattern, so I'll rename it there as well to keep the tasks consistent. No new test is needed beyond compiling and checking that the existing behaviour still holds.